Timer periods and sequence-type numbers are written as bare literals across the codebase: millisecond arithmetic like 24L*60*60*1000 or 3600*1000, and magic integers passed to CitySequenceManager.nextID. They are hard to read and easy to get wrong. I want them replaced by shared, named values.

In the servlet startup, the RMI log timer is scheduled at a fixed rate starting at the next midnight, with a period spelled out as 24L * 60 * 60 * 1000. The same day-length arithmetic appears in AppTimer, and TimerAppServer uses 3600*1000 for an hour. Elsewhere, the admin classes (User, Group, Role, Function, Position and others) pass bare numbers such as 1, 2, 4, 9 or 18 to nextID. Nothing in those calls says which sequence a number means, and a typo would silently draw ids from another sequence. Collecting these values in the shared Constants class gives each one a single definition and a name that explains it.

For the servlet, the only change is that the period argument becomes Constants.DAY. The first-run time computed with DateUtil stays as it is. DAY has to be a long equal to 86400000. If it were declared as an int product, it could overflow in callers like day * Constants.DAY, which today avoids overflow through the 24L literal. Each sequence constant must keep exactly the number it replaces, or new ids will come from the wrong sequence. A check that DAY and HOUR equal the old products, and that each sequence constant equals its former literal, pins this down.